The dialog body's grid branch still calls layout helpers through opaque names like x.e_2.a and c_2.c. The other composables now use readable names for spacers, padding and sizing, so this call should match and read clearly. Its behavior must stay the same.

When there is grid content, DialogBodyLambda hands the items, the selection and the onSelect callback to a kind 0 GridContentLambda. That lambda sits inside a full-width container. Today the container is built with x.e_2.a, and its modifier with androidx.compose.foundation.layout.c_2.c(Modifier.Companion, 1.0f). Neither name says what it does. Elsewhere, c_2.c is being renamed to SizeKt.fillMaxWidth and x.e_2.b to layout.Spacers.spacer, so e_2.a probably belongs to the same Spacers group. Its trailing composable-lambda slot suggests a constraints-aware box, so I'm naming it layout.Spacers.boxWithConstraints.

This is a rename only. The arguments stay as they are: the 1.0f fraction, null, false, and the remembered lambda key -1730109989. I'll reuse the SizeKt name that the other call sites use rather than inventing a local alias. I still need to check that every remaining reference to e_2.a now points to the new name. A test should confirm that the grid dialog still fills the width and that selection still calls onSelect.